The Robolectric tests that wait for asynchronous results poll a fixed number of times and then silently move on. On a slow machine the wait can run out before data arrives, and the test then fails later with a confusing assertion or passes for the wrong reason. Waits should be bounded by wall-clock time, and running out of time should fail immediately with a message naming the condition still unmet.

Each wait in this test, such as waiting for the recycler adapter to reach three items or for the collected header view to be shown, loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. When the count runs out, the loop just exits and the test continues as if the condition held. The cap counts iterations, not time. Idling the looper can take a while per pass, so the real wait varies with machine speed, and an expired wait is indistinguishable from success until some later assertion trips over it.

I'm replacing the counter with a deadline from System.currentTimeMillis() 60 seconds ahead. When the deadline passes, I throw an AssertionError reading "waited 60 s, still:" followed by the exact loop condition, so a failure points at the step that stalled. The sleep-and-idle body stays unchanged. The same pattern has to go into every polling loop across the test suite, including the ones with compound conditions, the ones using idleFor, and the shared await helper. It is worth a look whether any other loops still rely on the old iteration cap.